When the date-time picker dialog is dismissed with Back or a tap outside, the screen that opened it is never told, so it is left waiting for an answer. On the company rental form, tapping the time field again after cancelling should open a fresh picker. Cancelling should count as "no date chosen", the same as pressing 清除, so forms stay usable and consistent.

Right now DateTimePickerDialog tells its OnDateTimeSetListener about only two outcomes. 确定 goes through onClick and reports mDate's millis with OnDateTimeSet. 清除 goes through DateClearClickListener, which probably ends in OnDateNull. A cancel from Back or an outside touch reaches neither path, so the caller hears nothing. Callers probably track whether a picker is open, or wait for a callback before they reset the field. That would explain why tapping the field again does not bring up a new dialog. The fix belongs in the dialog rather than in every form that uses it. I'll have the class implement DialogInterface.OnCancelListener, register itself with setOnCancelListener in the constructor, and call OnDateNull from onCancel, so a cancel reports the same thing as a clear. I'm not reusing DateClearClickListener because its click signature does not fit a cancel. I'll also update the class comment to say that cancelling reports no date.

The edge cases are modest. dismiss() does not fire the cancel listener, so 确定 and 清除 still produce exactly one callback each. Any caller that treats OnDateNull as "clear the field" now also clears on Back. That matches the documented meaning, but callers that keep an earlier value may still need a look. The test should open the picker on EnterpriseAcitivty, cancel it, idle the main looper, tap the field again, and assert that a different dialog comes up. It should then confirm that 确定 still fills in the time.